The JSON adapters read each field through helper calls on `StringBuilders` (`readRequired`, `readNullable`, `readValue`, `readNullableWith`) instead of asking the field's adapter directly. The class name is unrelated to JSON, and four variants make parsing hard to follow. Field reads should be plain and uniform, with parsing results unchanged.

In `CursorEdgeAdapter` today, `cursor` is read through `StringBuilders.readRequired` with `Adapters.adapter`. `node` is read through `StringBuilders.readNullable` with an `ObjectWrappingAdapter` around `EdgeNodeAdapter.INSTANCE`. The other adapters use the same pattern with small variations. Nullability already seems to live in the adapter itself, as with the `ObjectWrappingAdapter` flag or `NullableStringAdapter`, so calling `fromJson` on the adapter with the reader and config is probably equivalent. I still need to check each helper's body. If `readRequired` does its own null check, dropping it would change behavior. I call the adapter directly rather than renaming the helpers, because a rename would keep an indirection that adds nothing.

The loop logic stays as it is. An unknown name breaks out of the loop, a later duplicate overwrites the earlier value, and a null `node` still fails the required check after the loop. Tests should pin these three cases, plus the "isPinned"- and "hasReacted"-style null handling elsewhere. Once every call site is converted, the helpers may be unused and can be removed.